When an older user changes their head picture on the profile screen by taking a camera photo while the phone is offline, nothing pins down what happens. The picture should not be sent, and the user should get a clear toast that the network is not connected ("网络未连接"). Without this, a silent failure or a crash could leave older users unsure whether their picture changed. We want a regression test that holds this behaviour.

The test class already drives screens through Robolectric, for example launching SplashActivity from the home screen and checking the splash countdown text. To cover the offline head-picture path, I start UserInfoActivity, click headimg_edit, and pick mTvCamera in the latest dialog. The activity probably starts a camera intent and later reads the photo from Constants.FILE_IMAGE_PATH joined with UserInfoActivity.mCameraPhotoName. That means the test must write a real image file at that location itself, since no camera runs. A small 8×8 ARGB_8888 bitmap compressed to JPEG is enough for decoding and any cropping or scaling the activity may do. The class needs an import of Constants.

Next I clear the active network on the shadow ConnectivityManager. Then I hand the started camera intent back as RESULT_OK with null data, which is probably what a camera returns when the output goes to a file. The assertion goes through the existing Screens.toast helper with "网络未连接". I am assuming that helper checks the latest toast text, and that still needs a look. Setting the network to null only after the camera click matters: the offline check should fire at upload time, not when the dialog opens. The test fixes that the result is handled without crashing and that the offline toast appears.